The "Me" screen fragment no longer builds against the app's current supporting code. It still refers to an old callback interface, an old toast helper location, old string and number helper methods, an old permission-denied helper, and a goods list screen that no longer fits the favorites entry. It also wraps two web page addresses in an unclear logger call. Bring the fragment in line with the current APIs so it compiles, and keep every row, icon and button opening the same screen with the same extras. The screen's behaviour should be covered by tests so later API moves cannot break it silently.

Today `MeFragment` imports `CommonCallBack` and `GoodsListActivity`, and imports `ToastUtil` from the plugin's `common` package. It checks the store's remaining days with `StringUtil.isNumber` followed by `NumberUtil.toInteger(...).intValue()`, and it forwards `permissionDenied` to `PermissionHelper.onPermissionDenied`. Those names no longer match the code around it. The new `CodeInputDialog` already imports `com.rs.dhb.common.callback.ResultCallback` and `com.zenvidex.dhbplugin.toast.ToastUtil`, so the fragment is the piece lagging behind. I am moving each reference to its current counterpart and leaving the surrounding logic as it is.

The callback swap is simple because the dialog still calls `callBack(int requestCode, Object obj)` and passes a two-element `String[]` holding the manager login key and the company id. The anonymous class in the "switch to manager" flow keeps its body and only changes the type it implements. The permission hook moves to `NetworkListenerHelper.permissionDenied` with the same arguments: the fragment, the `JSONObject`, the int, and both strings. I still need to check that this helper's signature accepts the fragment the way the old one did.

For "我的收藏", the intent now targets `PromotionGoodsListActivity`. It keeps the `tag_id` extra of "-2" and the `title` extra taken from the tapped icon item. I am not changing the extras, because whatever list screen receives them probably relies on "-2" to mean favorites. That is worth a quick check inside `PromotionGoodsListActivity`.

The qualification page and the shop bill page currently pass their URL through `com.orhanobut.logger.d.f(...)`. What that call does is unclear, and it ties a UI path to a logging library. `CommonX5ClientWebViewActivity.start(FragmentActivity, String)` just puts the string into `EXTRA_URL`. So I pass the plain concatenation of `C.H5Url`, the path, and `AppGlobals.skey` instead. Anything the logger call did to the string no longer happens, so a test should assert the exact URL, skey included, on both pages.

The store shortcut needs the most care. `isNumeric` and `toInt` replace `isNumber` and `toInteger(...).intValue()`. I need to confirm that `isNumeric` rejects null, empty and non-digit strings just as the old check did, because the comment says a non-numeric value means the tap is ignored. I also need to confirm that `toInt` returns a primitive without its own fallback that could hide a parse failure. The thresholds stay the same. More than 7 days opens the store directly. Seven or fewer shows the server tip first. The comment describes 10, 3 and 0 as examples of these paths, and I am not changing the comparison.

The tests should run under Robolectric against a stubbed backend. They should pin down that each row and button opens its expected activity with its extras. Examples are `SettingActivity` with the nickname, `MoneyAccountActivity` with the account and balance values, and `NotifyQuikPayActivity` with the quick-pay flag. They should check that favorites opens `PromotionGoodsListActivity` with `tag_id` "-2", and that both web entries receive the exact skey URL. They should cover the store shortcut with a day count above 7, with one at or below 7, and with a non-numeric value. Finally, they should check that confirming the password dialog delivers the manager key and company id back through the callback.